On the contribute (submit a report) form, scrolling to the bottom leaves the submit button hidden behind the launcher's bottom menu. A tap there lands on the menu, so the report can't be sent. The end of the form should stay visible and tappable above the menu.

The fragment wires the scroll view `post_edit_layout` and the commit button `contribute_style2_commit_bt`, but gives the scroll view no bottom inset. When the launcher's menu overlays the page, the last part of the content sits under it even at full scroll. The fix is to give the scroll view bottom padding of `ConfigureUtils.getMenuPadding(sign)`. Then its content can scroll past the menu's height. I'd rather do that than move the button or shrink the layout, because the padding applies only when a menu is configured and leaves the rest of the form alone. Other pages, such as the community board and the search history, probably have the same problem and want the same treatment.

The test fills in the phone and content fields, scrolls `post_edit_layout` to its end and idles. It then checks that the commit button is shown, has height, and ends at or above the top of `main_menu`. It also taps at the button's screen centre through the decor view, the way a finger would, rather than calling `performClick`. This matters because a covered button could still be clicked programmatically. The test then waits for the "提交成功" toast.